When several share targets are selected on the share-video screen, the page closes as soon as the Calnoto share reports success. The remaining targets never get their result, and their success or error toasts are lost. Tapping the Calnoto toggle also starts a login check just to change a selection. Renren login can break too, because it depends on the current account being set. The screen should stay open until every selected share has reported, and toggles should just toggle.

Right now, when the Calnoto share result comes back with no error info, the handler shows the success toast and sends 198532 to m_share_list. Then it calls finish() itself. The comment there already says the count in m_share_list is bumped, and m_share_list is probably what closes the page once all selected targets have reported. Calling finish() here as well skips that bookkeeping, so if Sina or Renren is still running, their results are dropped. I'll stop finishing here and let m_share_list decide, and update the comment to match. The error branch of this handler still needs a look to confirm it reports to m_share_list too. Otherwise a failed Calnoto share could leave the page open for good.

In onClick, the Calnoto branch calls isCalnotoLogin() before setShareItem. I'll keep only the toggle. The Renren onLoginSuccess stores the token under MainConstants.getAccount().getUserId(), which fails if no account has been set. I'll use the fixed key "renrentoken" instead, and every reader of setRenrenAccessToken must use the same key. LoginActivity now calls MainConstants.setAccount after a Calnoto login, so the account exists afterwards. A test should check that selecting Calnoto and Sina keeps the page open until both report, and that it then closes.